The line total in the result aggregation is built from values obtained through separate converter helpers instead of from the cart line's own price and quantity. The total should come straight from the line's price and quantity so the aggregated figures match what the line itself holds.

Today, when the found item is a CatalogItemDetail, the code builds lineTotal from BigDecimalConverter.unitPriceOf(line).amount and BigDecimalConverter.quantityOf(line). The quantity goes through CartLineAccessor.toDecimal, the result is computed with a DecimalMode of 28 digits using ROUND_HALF_AWAY_FROM_ZERO, and it is rounded to two places after the decimal point. The converter indirection probably adds nothing the line does not already expose, and it is one more place where the values could drift from the line. So I read them from the line instead: getLinePrice() wraps its amount one level deeper, so the decimal sits at .amount.amount, and getLineQuantity() feeds CartLineAccessor.toDecimal as before.

The rounding mode, precision, scale and DollarValue wrapping all stay the same, so only where the inputs come from changes. I still need to check that getLineQuantity returns the type toDecimal expects, and whether any other caller of BigDecimalConverter still needs it. The comment says "times" while the code divides, which is worth a separate look. A test should pin down lineTotal for a known line price and quantity, including a value that needs half-away-from-zero rounding at the second decimal place.